When a meter is connected without either Centrodyne model (700 or 620) selected, the meter screen still records the 620 as the Centrodyne type. That overwrites the driver's earlier choice, so the wrong model may be preselected next time. Only an actual selection should be recorded.

Right now, when this action runs, the code stores 0 through addCentrodyneType if rdCentrodyne700 is checked and stores 1 in every other case. That includes the case where rdCentrodyne620 is not checked either, probably because a different meter such as a Pulsar was chosen. On load, a stored 0 checks the 700 and any other value checks the 620. So a driver who used a 700, then connects something else, comes back to find the 620 preselected. I could clear or reset the stored type in that case. But leaving it untouched is simpler and keeps the last real Centrodyne choice, which is what the preselection is for. So I store 1 only when rdCentrodyne620 is checked. I also fix the load-side comment: 1 now means the 620 specifically, not "anything else".

A test should start with a stored type of 0, as the setup already does. It should connect a meter with neither Centrodyne radio checked and confirm the stored type is still 0. Then it should check that selecting the 620 still stores 1 and selecting the 700 still stores 0.